The update validator rejects numeric BSON constructors where a number is required. Writing `{ $inc: { count: NumberLong(5) } }` or using `NumberInt(...)` under the flag operators gets an error asking for a number, even though MongoDB accepts these values. Users should be able to pass a plain number literal or any number BSON constructor to `$inc` and to the flag operators without an error. Non-numeric values should still be reported. This validator should also run only as part of the main MongoDsl validator, not be picked up on its own.

Today `checkIncOperator` and `checkFlagOperators` each build a `notNumber` predicate from one test: whether the child field's value is a `NumberLiteral`. Any child that fails it is reported, through `requireNumber` for `$inc` and `invalidLiteralValue("number")` for the flag operators. A `BsonDataType` value such as `NumberLong(5)` is not a `NumberLiteral`, so it gets flagged. The comment in `checkIncOperator` even says that BSON constructors like NumberLong "are reported too". That is the behaviour I want to reverse, because those constructors are numbers in MongoDB's eyes.

The fix is to widen the predicate and leave the reporting alone. A child counts as a number if it is a `NumberLiteral`, or if it is a `BsonDataType` whose type name, from `mongoHelper.getBsonType`, starts with "Number". That prefix covers the `Number*` constructor family without listing each one. Types like `Timestamp` or `ObjectId` stay rejected. I'll apply the same condition in both places so `$inc` and the flag operators agree, and update the `$inc` javadoc and inline comment to say "numbers" rather than "number literals". One edge case: `getBsonType` is probably only meaningful when the value really is a `BsonDataType`. Short-circuiting on `isValueType(it, BsonDataType.class)` first keeps it from being called on other values.

The second issue is registration. `UpdateOperatorValidator` extends `AbstractMongoDslValidator`, so Xtext may register it on its own as well as through `MongoDslValidator`'s ComposedChecks. That would probably mean each issue gets reported twice. I'll override `register(EValidatorRegistrar)` with an empty body, as `QueryOperatorValidator` gets at the same time, so the check runs only as part of the composed validator. Whether the other composed validators already do this still needs a look.

Tests should pin down that `{ $inc: { a: NumberLong(1) } }` and `NumberInt(...)` under a flag operator give no error. A string or a non-Number BSON type under `$inc` should still give the `requireNumber` error. A single invalid `$inc` should give exactly one issue, not a duplicate.